The camera control subclasses override getMuiInput with the same second parameter, but each one names it differently: whichOne, advice, target, extra, options, comp, detail, theSource, constraints, and so on. That makes the overrides hard to compare or search, and hides the fact that it is always the control that changed, or null for all. I want one clear name used everywhere, with no change in behaviour.

In CMOSIcisControl, getMuiInput copies gain, exposures and the exposure gang from the widgets into CMOSIcisState. It uses the second argument, now called whichOne, to decide which line-timing input to read. A null value means read all of them. An identity match against ni_linerate or ni_lineperiod means read that one and push the result back into both widgets. It then passes the argument on to super.getMuiInput. Since the javadoc already says "control that changed (null for all)", the clearest name is source. I rename the parameter, every comparison and the super call, and update the @param tag to match. The null and identity checks stay exactly as they are.

This is a rename across the other camera controls as well. AtmelClass1, DongbuCMOS, CohuClass1, AdimecA2000, BaslerL1x0, DalsaLinea, Cohu7700, BioPhotonicsQ650, BaslerA202k, Cohu7500, FujinonCCTVLensC10 and HanVisionHVDUO5M each get the same treatment. So does DalsaClass1Control's setStateConstraints, where the parameter was also called constraints. Before renaming, I need to check that no class has a field called source that the new parameter would shadow, and what the base class in CameraControlRS232 calls the parameter. There is nothing new to test at runtime. The build must still compile, and the existing behaviour, such as a null source refreshing every field, must stay the same.